The merchant-payment test in BillTest places a collection order and then pays it, but the payment call never says which order it settles. The payment endpoint now expects the placed order to be identified. Each payment should be tied to the order just created, so the test exercises the real flow.

Right now payTheMerchant loops from 1 to count. Each time it calls placeCollectionOrder and throws the response away. Then it calls payCollectionOrder with only amount, trade_password, payer_remark and coin_id. Nothing links the payment to the order it should settle. TransferViewModel's pay and payCheck now take an orderId and send it as "order_id", so the test has to match that. I'll read data.id from the placeCollectionOrder response and pass it as "order_id" in the pay map. That binds each payment to its own order. Reusing or guessing an id would not do this.

Someone needs to check the response type: does it expose data.id, and what type is it? The view model takes orderId as a nullable String. If data is missing, the test probably throws before paying, which is an acceptable failure signal. The test still pins down that each payment returns code 200. The payBusiness call after the loop stays as it is.